Across the UI tests, waiting a fixed time before a tap or an assertion is written as a wait for text that never appears, such as `waitFor(home, "never", 1000)` or `waitUntil(600) { false }`. The intent is hidden, the wait is tied to a screen it doesn't care about, and it may break if a screen ever shows the word "never". The tests should express a plain pause that lets the app settle.

Today HomeTest pauses after `autoRefresh()`, after `autoLoadMore()`, and before checking that a second MainActivity shows no check-in popup. Each pause calls `AppHost.waitFor(activity, "never", ms)`: it polls the activity for the text "never" and gives up after the timeout. The activity argument does nothing useful there. Other tests do the same thing in other ways, with a dialog-window lambda or with `waitUntil(600) { false }`. I want one helper, `AppHost.settle(ms)`, that just lets the app run for that long. Every call site then takes only a duration. The durations stay the same as before: 1000, 1500, 1000 and 1000 here, and 500, 600 and 1500 elsewhere. That keeps timing behaviour unchanged. It matters most where the pause covers the app-wide tap debounce.

The `settle` helper itself lives outside these tests, so I still need to confirm it keeps running the main looper and pending work for the given time, as the old polling probably did. If it only slept, the refresh results would never land. The RedEnvelope and RoomTasks `tap` helpers also gain a `waitUntil` on `hasOnClickListeners()` before settling, so a tap first waits for the view to be bound. The existing assertions on "Orla", Host01 and Host02, and the absent check-in popup, pin the behaviour.